The string-set helpers in the shared preferences utility are gated on API 10. String sets only exist in SharedPreferences from API 11 (Honeycomb). On an API 10 device, the put path and the getStringSet helpers still reach the string-set calls and fail at runtime instead of doing nothing or returning null. The gate, the annotations and the doc comments should all say API 11.

Today putValue stages a Set through putStringSet when Build.VERSION.SDK_INT >= 10. Both getStringSet overloads carry @TargetApi(10), and the four-argument one calls sp.getStringSet whenever SDK_INT >= 10, otherwise it returns null. putStringSet and getStringSet were added in API 11, so on a Gingerbread device at exactly API 10 the checks pass and the calls probably throw NoSuchMethodError. The cause is an off-by-one in the minimum level. I could rewrite the checks as "> 10", but that hides the real threshold. Using 11 in both the runtime checks and the annotations keeps them in step, and it keeps lint honest about where the methods begin. The Javadoc for putValue and the inline comment in getStringSet both name API 10 as the cutoff, so they need to say 11 as well. Otherwise the documented behaviour contradicts the code.

The behaviour below the cutoff stays as it is. A Set stages nothing, so the later write changes nothing, and the getter returns null whatever is stored, even when a default set is passed in. Other callers that use the same threshold still need a look. A test should pin down that at SDK 10, putting a Set and reading it back gives null without crashing, and that at SDK 11 the set round-trips.